The shared request-building helpers are called through classes and methods with meaningless one-letter names. Two unrelated helper classes even share the same short name in different packages. Every request function calls them, for example to add the app id and channel, compute the expired date, fill in the uid, or append a query key. Reading or reviewing this code means guessing what each call does. I want both helper classes and their methods to have descriptive names, with every caller updated. Request parameters and URLs must stay exactly as they are today.

Right now this fragment builds its request map the same way the repository, view-model and country/rescan request functions do. It adds app_version and platform, then gets open_udid from a_2.l. It calls a_2.y with a timezone-derived value from a_2.d, divided by 1000 plus twelve hours, and falls back to a_2.u to put the uid when that returns false. For the query string it goes through androidx.compose.ui.focus.a_2.A to append "?" or "&", the key and "=". Only the value is URL-encoded. a_2.k then joins API.BASE_URL with the builder, and the result is checked against the 7 MB size limit. Nothing here is broken. The problem is that the names hide intent, and two different a_2 classes sit in separate packages, which makes mix-ups easy.

My plan is to rename rather than wrap. Adding readable wrappers around the old names would leave two ways to call the same thing and keep the confusing class alive. So com.drake.net.a_2 becomes RequestParamHelpers, with putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery. The focus-package class becomes QueryStringHelpers with appendKey. These names are based on what each call site uses the result for, so the bodies still need a look to confirm they fit. One oddity stays as it is: queryLength takes a "toString(...)" literal, and it is unclear why. I won't touch arguments, since this is a pure rename.

Every caller has to move in the same change, or the build breaks. That covers this fragment, the sub-users repository, requestCountry, checkRescanStatusRequest, fetchMoreInfo and any other call sites. Any keep rules or reflection that refer to the old names also need checking. A test should show that the request map and final URL are unchanged for a fixed input. That means the same open_udid, expired_date or uid handling, the first pair prefixed with "?" and the rest with "&", encoded values, and the same choice of request at the 7 MB boundary.